The damaged-inbound list presenter has fallen out of step with the reworked inbound data layer and the list fragment's view lookup. It still reaches the repository, the API call and the cached-view helper under their old names, and it marks its load method as an override. The sibling presenters are being moved to the new names at the same time. The damaged-inbound list should load and page exactly as before, with pull-to-refresh and load-more finishing correctly, so the store's damage screen keeps working and the project builds.

Today loadInboundDamages resets pageIndex to 1 on refresh and otherwise increments it. It casts inboundService to InboundApiImpl, reads repository.api.listInboundDamage(pageIndex), and on success casts the view to OrderListFragment. It then finishes the SmartRefreshLayout through _$_findCachedViewById. It calls d() and b(), and it calls e(false) when fewer than 10 rows come back. The repository field now appears to be inboundRepository, the API method I mean to use is fetchInboundList, and the fragment's lookup is findViewCached. The other presenters are moving the same way, so the cause is probably a shared rename. I update the references in place rather than add a new path through the service interface, because every sibling keeps the same cast-to-impl pattern and changing that belongs to a separate task.

The @Override goes because loadInboundDamages probably no longer overrides anything in the listener or contract type. I still need to check what now declares it and confirm that callers invoke it on the concrete presenter. I also need to confirm that fetchInboundList really is the endpoint for the damage list. The old name said "damage", the new one does not, and the second list presenter is being pointed at fetchOutboundList, so I want to be sure the two lists are not crossed.

The paging logic, the row count below 10 and the cast to OrderListFragment all stay the same, and the cast still throws for any other view. A test should show that a refresh requests page 1 and a load-more requests the next page, that both refresh-layout finish calls run after a response, and that e(false) fires only when the response gives fewer than 10 rows.